When a manager opens an employee's time card from approvals, sign-off or the work feed, the header's employee name stays blank. The name only appears if the employee was already known when the screen resumes. The card should always show whose it is, and so should the day details opened from it. Time card behaviour when moving between periods and editing a past period's punch should also be covered, so that fixing this does not break navigation.

Today TimeCardActivity sets employeeName in onResume only when model is not null. The comment there says as much. When the card is opened for another employee, model is filled in later, inside the callback that runs once the employees have loaded, through either getUserEmployeeModel or getEmployee(employeeId). Nothing writes the name at that point, so the header stays empty. I will set employeeName in that callback, just before getInitTimeCardData(curViewPeriod), and update the onResume comment. I prefer this to waiting on the load inside onResume, because the callback is the place where model actually becomes known. It also covers a reload of the current employee.

In the tests I pin the name in several places. Emma's approval should show "Emma Employee". Noah's signed-off card should show "Noah Night", and so should the day details opened from dailyStatsContainer. A missed out-punch in the work feed should open a TimeCardActivity for Noah Night. Since period loading runs through the same callback, I also want TimecardTest to guard navigation. Swiping the header right and then swiping left should return to the current period and show "UnSubmitted". A new test edits the punch-in on the Monday of the previous period to 08:30. It finds that day by formatting Store.periodStart(-1) plus one day with DAYOFWEEK_MONTH_DAY. It then checks that the day shows "8:30 AM" and worked "8:30".